The quoting and escaping of string values in RMC select strings is copied by hand into several agents and converters, such as the FRU repair agent and the cloud service provider converter. These copies should share one quoting routine so that the escaping rules stay identical everywhere and can't drift apart.

In NIFRURepairServiceAgent, toSelectString builds the filter for prepareForService by hand. It takes the FRU serial number, maps null to an empty string, escapes backslashes and then double quotes, and wraps the result in quotes after "serialNumber==". NISCSIHostConverter already has a quote helper that does exactly the same thing, including the null handling. The helper is only package-private, which is probably why this agent and NICloudServiceProviderConverter each carry their own copy. The cleanest fix is to make quote public and call it from both places. Other options, such as a new utility class or a second copy of the logic, would be more churn, or would keep the duplication this work is meant to remove.

Behaviour should not change. A null serial still produces an empty quoted string, and the escaping order stays the same: backslashes first, then quotes, so that newly inserted backslashes are not escaped twice. A test should pin down the output for a null serial, for a serial containing quotes and backslashes, and for a plain serial. Other hand-rolled copies of this escaping may exist elsewhere and are worth a search.